CubeFocusLinearLayout subscribes to touch-mode changes in its constructor and never unsubscribes. When the layout is detached and reattached, as happens with reused or recycled views, the tree's observer keeps a stale listener that holds the view. The layout should follow touch mode only while it is attached, without leaking, and still work after reattachment.

Right now the constructor calls registerTouchModeListener, which adds an anonymous lambda to getViewTreeObserver(). The lambda is not stored anywhere, so it can never be removed. It keeps the layout reachable from the observer after detach. Also, before attachment getViewTreeObserver() probably returns a view-local observer that merges into the window's observer on attach, so after a detach/reattach cycle the subscription may be missing. My plan is to keep one listener instance in a field. I remove it in onDetachedFromWindow before calling super. I register it again in onAttachedToWindow after super, doing a remove first so the constructor's registration never produces a duplicate.

I considered dropping the constructor registration and relying only on attach. I keep it so that setup at construction time behaves as before. The remove-then-add in onAttachedToWindow makes the double registration harmless. The listener still only toggles setFocusableInTouchMode(!isInTouchMode). A test should attach, detach and reattach the view, then switch touch mode and check that focusableInTouchMode flips exactly as expected. It should also check that a detached view no longer reacts to touch-mode changes.